In HomeFragment, the view fields (the banner ViewPager, indicator layout, banner title, month-chart list, identity layout and the two "more info" texts) and the click handler are annotated with types from `org.a.h.a` that have unclear names (`c_2`, `b_2`) and take an attribute called `a`. The code is hard to read and does not match the xUtils view-injection API the app is moving to. HomeFragment should use the standard xUtils view annotations, like the other screens, with the same view IDs and click behaviour.

Right now every injected field in HomeFragment carries `@c_2(a = R.id...)`, and `onMoreInfoClick` carries `@b_2(a = {R.id.tv_more_information, R.id.tv_zuixinzixun})`. From how they are used, `c_2` is probably the field-binding annotation and `b_2` the click-binding one, but the names say nothing. The activities and fragments around this one are being moved to `org.xutils.view.annotation.ViewInject` and `Event` with a `value` attribute, so I'll do the same here. The file already imports the two annotations by simple name, so I'll change the imports rather than write fully qualified names inline, which is what AuthBindFailFragment does. Each resource ID stays on the field or handler it is on now. The handler still registers both text views, and its switch on `view.getId()` stays as it is.

I'm not going to replace this with manual `findViewById` calls. BaseFragment2 probably runs the annotation-driven injection, and the new annotations need to be the ones that code reads; I still need to check that in BaseFragment2. A check should confirm that all seven fields are non-null once the fragment's view exists. It should also confirm that tapping either `tv_more_information` or `tv_zuixinzixun` reaches `onMoreInfoClick` with the right view.